The promotion analytics product list crashes, or fails to bind a row, when a product comes back with no thumbnail images: its thumbImages array is empty or missing. Such rows should still appear, showing the grey error placeholder instead of an image. While loading more pages, the list also sends redundant per-item change notifications for positions that are not real rows. These should stop.

In the bind code for product_item, the url comes from getJSONArray("thumbImages").getString(0). getJSONArray throws when the key is missing, and getString(0) throws on an empty array. So one product without images breaks its row. I'll switch to optJSONArray and optString(0), which give null and "" instead of throwing. A null array maps to an empty url, which Glide passes down to its error drawable. That is probably the grey placeholder configured further down, which still needs a look. Checking only for emptiness wouldn't cover the missing key, so the opt calls handle both cases. The comment needs updating to match.

In the pagination loop, each put into complete_array is followed by notifyItemChanged(complete_array.length() + 1). That position is past the end, so the call does nothing useful. The range notification after the loop, moreDataLoaded(10, 5) in the existing example, already covers the new rows, so I'll drop the call. A test should bind a product with empty thumbImages and one with the key absent, and check that neither throws and both get an empty url.